Several Robolectric test classes each carry their own private copy of the same setup code. Each copy writes small track files under the app's files directory, builds Music entries, and feeds them to MusicDatabase the way a scan would. MusicDatabaseTest also has its own all/set/titles helpers. ImageJobsTest and WidgetTest repeat similar loops with small differences in defaults. These copies drift apart, and each new test has to write another one. Tests should fill the library from one shared place with one spec format and sensible defaults, so every test class builds fixtures the same way and stays short.

MusicDatabaseTest defines a public static scan(String...) that parses specs of the form "folder/title/artist/album/genre/seconds". For each spec it creates a 16-byte file under getFilesDir(), fills a Music with those fields, sets the duration in milliseconds and a dateModified that increases with the index, and calls addScannedMusics. It then returns all(), which is getMusics(new MusicSet(-1)). The class also holds set(id, name) and titles(list) helpers. ImageJobsTest and WidgetTest each have their own loops that do much the same thing with fixed artists and albums. The problem is duplication, not a bug.

A shared test helper class, Library in com.prisario.music, now provides scan with the same spec format plus defaults. Artist falls back to "Artist title", album to the folder name, genre to null and duration to 60 s. A bare title goes into Music/, and a leading "/" means a literal path. Library.scan also registers each file with ShadowMediaPlayer so the player can open it. I move scan, all, set and titles out of MusicDatabaseTest and pull them back in through a static import of Library.*. I also put the three-track fixture in the shared class as SAMPLE, with the same three specs setUp used before, so setUp becomes scan(SAMPLE) and its data does not change. The names(...) helper stays local because only this class uses it. I could keep MusicDatabaseTest's scan public and have other tests import it from there. I don't, because that ties UI and widget tests to a database test class. A neutral helper class is the cleaner home.

The unused Context, RuntimeEnvironment, FileOutputStream and IOException imports go. ArrayList, List and File stay for the code that remains in the file. I still need to check that Library has the same set and titles signatures every remaining test here calls, and that the sample tracks' dateModified values (0, 1000, 2000 ms) still line up with any ordering assertions.

ImageJobsTest and WidgetTest move to the same helpers. ImageJobsTest gets the cover through a separate shared step. The existing MusicDatabaseTest assertions should pass unchanged against SAMPLE. That is the check that the shared scan produces the same library as the local one did.